The binding for the video background panel exposes the panel view under the vague name `bgLayout`. The sibling bindings for the clip, canvas and cut panels name their panel view after its own class. Callers should reach the background panel as `editVideoBgLayout`, so code that drives several edit panels reads the same way for each one.

Right now `EditVideoBgLayoutBinding` takes an `EditVideoBgLayout` constructor argument called `bgLayout` and stores it in a public final field of the same name. Next to `applyAllCheckBox`, `bgRecyclerView` and `vagueSeekBar` it is not clear that this is the panel itself. The clip and canvas bindings have the same problem with a bare `layout` field. I am renaming those to `editVideoClipLayout` and `editVideoCanvasLayout`, and the new cut binding already uses `editVideoCutLayout`. So the background panel becomes `editVideoBgLayout`, in both the field and the constructor parameter. Its type and argument position stay as they are.

The field is public, so anything that reads `binding.bgLayout` probably has to switch to `editVideoBgLayout`. I still need to look through the concrete binding subclass that calls this constructor and the activity or fragment code that uses the field. The layout XML id likely has to match the new name too. The type is unchanged, so a successful compile mostly settles it. A quick check that the background panel still shows and hides with `setMode` covers the rest.